The LessonPlanListingFragment view binding, like several other fragment bindings, looks up its views through R.ViewIds rather than the standard generated R.id class. The binding should resolve the lesson plan RecyclerView and the empty-state layout by the normal resource IDs so the fragment binds its views correctly.

Right now LessonPlanListingFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rvLessionPlanList and R.ViewIds.llNoDataFound. The other fragment bindings also use R.ViewIds rather than the standard R.id class. R.ViewIds is unclear, and it probably does not line up with the generated ID class. The same pattern repeats across the other fragment bindings, including MISListFragment, EBookListFragment, TimeLineFragment and SubmittedHomeWork. I want to switch each of them to R.id so they all resolve their views the same way. I don't want any special handling for this one fragment.

Only the ID class changes. The field names, the quoted "field '...'" labels used in error messages, and the RecyclerView and LinearLayout types all stay exactly as they are. I still need to confirm the layout actually declares rvLessionPlanList (with that spelling) and llNoDataFound. findRequiredViewAsType throws if either ID is missing or the view has the wrong type. A test should inflate the fragment and check that both fields are non-null and of the expected types.